In the trip history list, a 曹操专车 order whose local status code isn't one of the five known codes can show a status label belonging to a different order. This happens because the row is recycled and keeps its old text. An unknown code should show no status text instead, so users aren't misled about an order's state.

Right now the Caocao branch in TripHistoryAdapter maps getLocalOrderStatus codes "1" to "5" onto fixed labels: 行程中, 已取消, 取消中 and the others. The if/else-if chain has no final else. When a holder is rebound for an order with any other code, tv_car_state is never written, so the recycled view keeps whatever label the previous order set. The comment above the chain even describes this. The fix is to add a final else that sets empty text. I could reset the text before the chain instead, but a closing else keeps each branch setting the text exactly once, and it matches the sibling adapters. TripHistoryOrderAdapter, TripOrderAdapter and ScheduleAdapter have the same chain and need the same else, and their comments need updating too.

A null status would still throw on equals. This change leaves that alone; it probably deserves a look separately. A test should bind a holder with status "4" and then rebind it with an unknown code such as "9". It should assert the text is empty, and that codes 1–5 still produce their labels.